formatJson in GMSSLYunHsmUtils breaks lines and changes indentation whenever it meets a brace, bracket or comma, even inside quoted string values, so values like "a,b" or "{x}" come out mangled. String contents should be copied unchanged, and only structure outside strings should be formatted.

Right now formatJson walks the input one character at a time and switches on each one. Braces, brackets and commas open new lines and change indentation, and the only thing that stops a comma from breaking is a backslash directly before it. It has no idea whether it is inside a string, so punctuation inside a value gets treated as structure. To fix this I track string state. A quote toggles inString unless the backslash just before it is itself unescaped. While inString is true, and for the quote characters themselves, I append the character and skip the switch. I keep the escape state in an escaped flag, not in the existing `last` variable, because looking only at `last` misreads "\\" followed by a closing quote.

Edge cases: an escaped quote inside a value, a double backslash right before the closing quote, and an unterminated string, which should just copy everything after it. The escape flag only applies inside strings. Whitespace handling and null or empty input stay as they are, and the doc comment needs updating. Tests should check the comment's example plus values that contain commas, braces and escaped quotes.